In the player's rename dialog, the code keeps a redundant final copy of the context only so the click handler can use it. That clutter hides intent. The handler should use the method's context parameter directly, with rename behaviour unchanged.

Today askRename copies its ctx parameter into a final local, ctx2, before building the AlertDialog. The only reason for that copy is so the anonymous positive-button listener can capture it and pass it to RecordsFileIO.setTitle. The same pattern shows up elsewhere in the project, such as a copied connectionStatusCode in the permissions activity. These copies follow a pattern from the era before Java 8, when captured locals had to be declared final.

I plan to drop ctx2 and have the listener capture ctx directly. That compiles only if ctx is effectively final, which holds as long as nothing in askRename reassigns it. I should check this, along with the project's Java source level. The listener receives the same object either way, so stopping the player, unhooking the service, renaming and updating the FILE_NAME argument all behave as before. No new test is needed. A rename check that confirms the title and file path update is enough.